In MainActivity, the tab-creation helper spells out the fully qualified QMUI type names inline for the tab and its builder. This makes it noisy and harder to read than the surrounding code. It should use ordinary imports instead, with identical behaviour, consistent with the cleanup being done in StartActivity.

Today createTab in MainActivity returns com.qmuiteam.qmui.widget.tab.QMUITab and declares its builder as com.qmuiteam.qmui.widget.tab.QMUITabBuilder, both written out in full. The file already imports QMUITabSegment from that same package, so the long names only add clutter. There is no sign of a clash that would need qualification: nothing else imported here is named QMUITab or QMUITabBuilder. I am doing the same tidy-up in StartActivity, where StartDialog is referenced by its full package path.

The fix is to import QMUITab and QMUITabBuilder next to the existing QMUITabSegment import and use the short names in createTab's signature and builder variable. I prefer two explicit imports over a wildcard on the tab package, because the file already imports QMUI classes one by one. Nothing else in the method changes, and the bytecode should be identical. So no behavioural test applies. A successful compile, and tabs that still look the same at launch, are enough to confirm it.